Screens that change state without moving focus give TalkBack users no feedback. Code that wants to speak a short message has to reach the activity's window view itself each time. We want one simple way, given an activity, to have the accessibility service read some text aloud.

This utility file already holds context extensions such as isAccessibilityEnabled, which checks AccessibilityManager through a safe cast, and isLandscape. Nothing here lets a caller have text spoken. Callers that hold an activity would otherwise each write window.decorView.announceForAccessibility. I'll add a small extension on Activity that forwards the text to the decor view, which needs an import of android.app.Activity. It fits beside the Context helpers, and the companion quitApp helper also works at the activity level.

I'll keep it on Activity and not on Context, because only an activity has a window. A Context version would need a cast that quietly does nothing, as quitApp does. It probably shouldn't check isAccessibilityEnabled first, since the view call is expected to do nothing when the service is off, but that's worth confirming. A test should check that an activity's decor view receives the exact text.